The shared library carries methods and constants that nothing inside it calls, such as the radiology-group lookup on the EMR review DAO. Their only users are the tests that pin them down. Trim this dead surface so the code is easier to maintain, while keeping the live review-list behaviour covered.

In the SQL Anywhere forms test, the review block first checks that getReviewListByAccession returns keys 31 and 32 for accession filter "100-7". It then asserts that EMRReviewDAO.getRadGroups yields provider key 2, using a lambda typed on Providers. After that it releases HL7 outbound and checks getReviewListAll. I intend to retire getRadGroups as part of a wider sweep of unused members. The sweep also probably covers PROVIDER_TARGET_ID, the cache reload flag, the MM2Defines validation patterns and hasModule. I still need to search the whole project to confirm that getRadGroups has no caller outside these tests.

Once that method is gone, the assertion has nothing to call, so it goes. The Providers import was used only by that lambda and becomes unused, so I drop it too. I keep the accession and release assertions on either side unchanged. They still cover the review queries that callers rely on, and the release step still depends on the same fixture rows.